The two methods that save a bitmap to a file leave the FileOutputStream open if writing or compressing throws. The file handle leaks until garbage collection, and a half-written image stays locked. The stream should always be closed, whether the save succeeds or fails.

Both save paths open a FileOutputStream, write to it, then call flush and close in sequence. In the first one, fos.write(baos.toByteArray()) goes to picDir. In the second, mBitmap.compress writes JPEG at quality 90 to fIcon. If write or flush throws an IOException, control jumps straight to the outer catch and close is never reached. Under repeated failures, for example a full disk, descriptors pile up.

I'll wrap the write and flush of each stream in an inner try with a finally that calls close. The outer catch still sees the original exception, and the success log plus success = true still run only after a clean close. I'm not switching to try-with-resources because the first method declares fos outside the try, and I don't want to rely on the language level. If close itself throws, that exception replaces the original one. That's acceptable here, since the outer catch handles any IOException the same way.

A test should make the stream fail on write and check that close is still called and that success stays false.